The playlist screen tests stop too early. The rename test only checks that the server now has the new name. It never checks that the screen closes the rename form afterwards. The reorder test only checks the server's track order. It never checks that the screen reloads the playlist and shows the new order. So a regression in what the user actually sees after saving would pass unnoticed. The tests should also wait for the visible result: the form closes, and the screen's list holds the reordered tracks.

Today each test in PlaylistTracksScreenTest mounts PlaylistTracksScreen with rule.setContent. It waits for "Open Window" to appear, drives the UI, and then polls the stub server through awaitServer. It checks the renamed playlist name, or serverTrackIds equal to tr-2, tr-1, tr-3. That proves the request reached the server. It says nothing about what the screen does next. If the screen left the rename form open, or never fetched the playlist again after "Done", both tests would still pass.

For the rename, a UI assertion is enough. The form is labelled "Playlist name", so I wait up to 5000 ms with rule.waitUntil until no node with that text remains. For the reorder, I first considered asserting rendered row order. That is fragile: rows may be lazily laid out, and the text alone may not identify the track ids. The screen's data lives in a TrackCollectionModel. So I obtain that model with koinViewModel() inside the setContent block and keep it in a lateinit field. This is probably the same instance the screen gets, because both resolve in the same composition owner; I should confirm that. Then I poll currentList.value, read on the UI thread through rule.runOnIdle, until its ids map to tr-2, tr-1, tr-3.

On edge cases: currentList can be null or still hold the old order right after the server update, so the check handles null and keeps polling instead of asserting once. Both new waits come after the existing server waits. This keeps the order clear: first the server changes, then the screen catches up. No production code needs to change for this.